Tests read the last shown toast in several different ways: UserCentre.toast(), OrderFlow.lastToast(), Toasts.latest(), GoodsScreens.latestToast(), and raw ShadowToast calls. That makes the suite harder to read and maintain. Tests should check toasts through one shared way, in the common test host.

Right now each area of the suite has its own way to get the latest toast text. The feedback test calls UserCentre.toast(). Order and pay tests use OrderFlow.lastToast(). Scan and search tests use Toasts.latest(), and goods tests use GoodsScreens.latestToast(). FragmentMainTypeTest goes straight to ShadowToast.getLatestToast() and pulls the text from its view with AppHost.texts. These probably all do the same job, so small differences between them, such as how a null toast or a custom toast view is handled, can quietly drift apart. AppHost already holds the shared helpers, like runUntil, items, settle and nextStarted, so AppHost.toast() belongs there. I'm not keeping one of the existing helpers because each one lives in a module-specific class.

In this file I only swap the two UserCentre.toast() calls. The new helper needs to return the text even when the toast uses a custom view, which the ShadowToast case shows happens. It should return null when no toast has been shown, so that runUntil polling and the String.valueOf use in the scan test still work. The old helpers in UserCentre, OrderFlow, Toasts and GoodsScreens probably need a look to see whether anything still calls them.